The settings fragment no longer builds against the current shared code. Several helpers it calls were renamed elsewhere: the Buzz version lookup, the action-bar back/home toggle, the account connectivity receiver, the metrics screen and event enums, and the dialog button setters. Other screens such as the device-name callback, the text-size callback and the Buzz feed have already moved to the new names. This screen needs to do the same, with no change in behaviour. The same metrics must still be logged, the same dialogs shown, and the back navigation still hidden only on the root settings page.

Today SettingsFragment2 does several things through shared helpers. It reads the Buzz sync version and wires the Buzz preference only for VERSION_1 or VERSION_2, and onResume repeats that check before calling setBuzzState. It sets the action bar title and shows back navigation on every page except main_preferences. On the account page it records a networkUnavailable baseline and then registers a connectivity receiver. It logs metrics such as NO_NETWORK_ERROR_DIALOG and the telemetry and feature toggle counts. It builds the whispersync and buzz confirmation dialogs with positive and negative buttons taken from string resources. Each of those steps uses at least one name that has since changed in the code it depends on.

The cause is a rename across shared classes, not a defect in this fragment. The neighbouring callers show the new shape. Metrics takes a Metrics.Screen and a Metrics.EventName where it used to take Category and Event. BuzzFragment now uses setShowHome on MainActivity. DeviceNameCallback and TextSizeDialogCallback log through Screen and EventName. So in this file currentVersion becomes getCurrentVersion, setNavigationVisible becomes setShowHome, ConnectivityReceiver becomes AccountConnectivityReceiver, and setPositiveButton and setNegativeButton become setPositiveButtonResource and setNegativeButtonResource. These variants probably take the string resource id directly, which is what this fragment passes.

I could add deprecated aliases under the old names so this file compiles untouched. The rest of the codebase has already moved, though, and two names for the same thing would only invite drift. The fix is to update every call site here directly. I leave the surrounding logic exactly as it is. I also update the comment in onResume so it names the receiver class that is actually created. Otherwise the note about setting the baseline before registering points at a class that no longer exists.

Behaviour has to stay the same, and a few places are ordering-sensitive. The networkUnavailable baseline must still be set before registerReceiver, so the receiver only refreshes on a real change in connectivity. In the buzz dialog the metric must still be logged before the flag flips, so it records the transition away from the current value. In the whispersync dialog the toggle is logged and then ReadingStreamsLogger is flushed before Metrics.reset. The two version checks must keep comparing against VERSION_1 and VERSION_2 in both places. The root-page test for setShowHome keeps the same condition, layoutId != R.xml.main_preferences. I am assuming setShowHome means the same as the old setNavigationVisible, which its use in BuzzFragment suggests, but I still want to confirm that in MainActivity.

Beyond this file, I need to check that the Screen and EventName enums actually contain every constant used here: SETTINGS, SHORT_FORM_CONTENT, NO_NETWORK_ERROR_DIALOG, TELEMETRY_TOGGLE_OFF_COUNT, TELEMETRY_TOGGLE_ON_COUNT, FEATURE_DISABLED_LOCALLY and FEATURE_ENABLED_LOCALLY. I also need to check that AccountConnectivityReceiver accepts this fragment in its constructor. Any other callers of the old names that are not yet migrated still need a look, or the build will keep failing elsewhere.

A test should first pin down that the module compiles. Beyond that it should check the following. Opening the root page hides home navigation, and any sub-page shows it. Going offline on the account page and tapping an online-only item logs NO_NETWORK_ERROR_DIALOG under the settings screen and shows the error dialog. Confirming the whispersync dialog logs the correct on or off count for the prior state. Confirming the buzz dialog logs the disabled or enabled event under the short-form screen before the preference changes. Both dialogs should still show the expected button labels.